The layer assigner reports one layer too many: `layer()` should return exactly the number of layers it uses, so a chain of three nodes should report three.

It also treats edges without group ids differently depending on whether the source and target group-id providers are registered. When the providers exist but an edge has no id on either end, that edge drops out of the layer-occupancy counts entirely. Nodes then land in different layers than they would with no providers at all.

Ungrouped edges should always count individually, and only edges sharing a real group id should be counted once per group.

At the end of the layering routine, `trans.restoreAll()` is followed by `return nodeCount + 1`. The `Layerer` contract says the method stores a layer for each node, counted from 0, and returns the number of layers. A plain chain should give 3, so the extra one is simply wrong and I return `nodeCount` as it is. Callers that compensated for the extra layer still need a look. The new `Orchestrator`, for example, ignores the return value, but other callers might not.

The grouping skip appears in three places. It checks whether `edgeData.get(edge) == edgeData2.get(edge)` or whether the two are equal. When both ids are null, the reference comparison is true, so the edge is skipped. The existing comment even admits this: such edges are skipped and, because `collectSpans` ignores null ids, they add nothing at all. That is the bug. An ungrouped edge becomes invisible to the span counting merely because a provider is registered.

I don't special-case null further. Instead I make the condition require a non-null source id equal to the target id; only those edges are left to `collectSpans` to count once per group. Everything else falls through to per-edge counting, the same as when the providers are absent. The same rewrite goes into the `srcDesc`/`keys` variant and the second `edgeData`/`edgeData2` loop so all counters agree. Edges with one null id and one non-null id were already counted and still are.

Separately, the `PositionSink` import now comes from `app.graph`, where `NodeSelection` implements it.

Tests should pin down three things. A chain should return 3 layers and layers 0 to 2. A diamond with best layering should yield 3 layers, with every edge pointing downward. A late-source graph with a limit of 4 should place node 4 identically with no providers and with providers but no ids, while three bundled parallel edges are counted like one edge.